Across the app, Android API level checks and shared-preference modes are written as bare numbers: SDK_INT is compared against 18 or 21, and getSharedPreferences is passed 0. A reader has to know or look up what these numbers mean, and a comment in one place only exists to explain one of them. The checks should name the platform release or mode they mean, so intent is obvious at a glance. Behaviour must not change.

In NotificationService's notification handler, each read from the StatusBarNotification is guarded by Build.VERSION.SDK_INT >= 18. That covers the post time (also required to be positive), the id, the package name, the ticker text and the large icon. The fallbacks are zero or null, and a comment describes them. The 18 is the only hint that these accessors arrived in Jelly Bean MR2. I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so the bound is unchanged. I leave the surrounding logic alone: the positive post-time check, the try block that lets a failed icon conversion still save the notification, and the circular JPEG at quality 80. I will not add a helper such as a single boolean for "is MR2 or later". Five inline checks with the named constant read clearly enough, and a helper would move the gate away from each call.

The same cleanup applies elsewhere. MainActivity's status bar check of 21 becomes LOLLIPOP. The "pref_ads" lookups in NotificationsActivity, BlacklistActivity and ChangeConsent_Activity pass MODE_PRIVATE. PrefManager's PRIVATE_MODE takes Context.MODE_PRIVATE, and the comment explaining that 0 equals MODE_PRIVATE is then redundant. All the values are compile-time equal, so no runtime test can tell the difference. It is enough to build, and to check that notifications still record id, package, ticker and icon on a device at or above API 18.